The settings recomposition callbacks import Composer, Modifier and the changed-flags helper from short package paths (runtime, ui, and a ComposeUtils class). These do not match the real Jetpack Compose packages. They should resolve against the actual androidx.compose runtime and ui artifacts so the module compiles against the standard library.

ComposeFlagAction2 replays renderFlagRow with the captured enabled flag, key and modifier. Before the call it forces bit 0 onto the stored flags and passes that through updateChangedFlags, which it takes from ComposeUtils in a bare runtime package. Composer and Modifier come from bare runtime and ui packages as well. In the real Compose libraries, Composer lives in androidx.compose.runtime and Modifier in androidx.compose.ui. updateChangedFlags is a top-level function that Java sees on the RecomposeScopeImplKt facade class. So I will point the imports there and call RecomposeScopeImplKt.updateChangedFlags directly, rather than keep a local ComposeUtils shim that would drift from the library.

The behaviour does not change. The flags value and the ignored incoming integer stay as they are. ComposeAction2 needs the same swap for its two fixed-385 calls, and probably the other callbacks and SettingsComponents do too. Any remaining references to the old packages still need a search. The main check is that the module compiles. A test could confirm that renderFlagRow receives exactly updateChangedFlags(flags | 1).